The shared list adapter base now takes a single item type parameter and hands typed binding view holders to its subclasses. The task-detail "select user" adapter has not been updated. It still extends the base without a type argument and casts plain RecyclerView holders. It also relies on the old user-profile binding class and on a string-key comparator helper, and neither is available any more. The adapter needs to build against the current base and bindings again, like the other adapters already moved over. Its item kinds and its selected-first, current-user-first ordering must stay as they are.

Right now the adapter extends BaseListAdapter with no type argument. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<ViewDataBinding> before binding the item. onCreateViewHolder has no declared return type, so the result of the when over its user, filter, empty and default holders is inferred. That no longer matches the base. The asset, channel and emoji adapters are being moved to the same shape: BaseListAdapter<T>, onBindViewHolder receiving a BindingViewHolder<out ViewDataBinding>, and onCreateViewHolder declared to return that type. This adapter mixes SimpleUser, option and text items, so its item type has to be Any, as EmojiAdapter already does.

With the typed holder, the cast goes away and the bind collapses to getItem(position)?.let { holder.bind(it) }. I give onCreateViewHolder an explicit BindingViewHolder<out ViewDataBinding> return type rather than trusting inference. The four branches produce holders over different binding classes, so inference would not line up cleanly with the override. The user row has to move to the binding class UserProfileBinding11. That name is unclear to me, but it is the one the user-profile layout binding goes by here. UserViewHolder's constructor and its generic argument change with it. The filter, empty and default holders keep their bindings.

The other break is the sort of unselected targets, which uses stringKeyComparator. That helper is no longer available, so I use the standard compareBy with the same selector. The current user keys to a single space, other SimpleUsers to userName, and everything else to an empty string. The comment's example still holds: the empty key sorts before the space and before ordinary names, so options come ahead of the current user. What I still need to check is that compareBy orders the same way the old helper did. That matters for case handling and for a null userName, which compareBy puts first. If the helper did anything beyond natural string order, the visible list order changes.

Tests should pin three things. The first is the comment's example: target [option, u1, u2, u3] with {"u2", "unassign"} yields u2, then option, then u1 and u3 in name order. The second is that the current user lands before other users but after non-user items. The third is that each view type still inflates the expected holder and binds its item.